The login-preference repository is being moved off the old `CachedRepository` interface onto its replacement across the codebase. `BiometricsDeactivatedForegroundTask` still depends on the old interface typed to `LoginPreference`. It needs to accept the same repository the other consumers now receive, so it can be wired consistently.

`BiometricsDeactivatedForegroundTask` takes its `loginPreferenceRepository` as a `CachedRepository<LoginPreference>`. Sibling consumers now take `CachedRepository2<PrefSpecs>`, among them `BiometricAuthStrategy`, `SbkLoginPreferencesInteractor` and the PIN logout handlers. A single repository instance can't satisfy both signatures, so this task has to change too. Two things differ from the others. First, the element type here is `LoginPreference` rather than `PrefSpecs`, so I'm changing both the interface and the type argument. Second, I could keep a small adapter that exposes the old type, but that would leave the task diverging from every other consumer, so I'm aligning it instead.

The task body probably reads the stored preference and compares it, or passes it to `loginPreferenceSwitcher` or `loginPreferenceProvider`. Those uses need a look. Any comparison against a `LoginPreference` constant needs a `PrefSpecs` equivalent. In the logout contract, for example, the check against `LoginPreference.DEFAULT` becomes a check against `DEFAULT_SPECS`. The DI wiring for this task also has to be updated. A test should pin down that when biometrics are deactivated while the stored preference is biometric, the task still switches the preference the same way it does now.